Across the app, the application context is reached through an unclear helper, `androidx.appcompat.widget.k_2`, by way of `k_2.a`, `k_2.g()` and `k_2.h()`. This helper has nothing to do with appcompat. Every context lookup should go through one clearly named application-owned holder so readers can see where the context comes from. Web bridge consumers should also implement a consistently named event callback.

Right now `NetworkChangeMonitor` registers its `NetworkStateReceiver` for CONNECTIVITY_CHANGE on whatever `k_2.g()` returns. That name doesn't say it is the application context, and other call sites use `k_2.a` or `k_2.h()` for the same purpose. I want `AppContextHolder.context` everywhere: `LoginManager`, the toast and prefs tasks, `ScreenUtils2`, `AppSettings` and the upgrade dialogs. Display metrics in `ChangeRoomController` become `AppContextHolder.context.resources.displayMetrics`. I'm replacing the field and accessor usages together rather than adding an alias on `k_2`, so nothing keeps depending on that helper. I still need to check that the holder is assigned before any of these constructors or static calls run.

The `JsBridgeConsumer` callback is being renamed to `onWebEvent`, so `NetworkChangeMonitor.handle` must follow. Its body stays empty. `JsBridgeHandler` already overrides the interface method, so it switches from `sendToWebView` to `onWebEvent` in the same step. Tests should pin down that the receiver is still registered with the same action, and that every consumer compiles against the renamed method.